The navigator's VoiceGuidance instance is held in a field called routeCache. Code that starts, stops, pauses or replays guidance, or that reads the current route, reads as if it were talking to a cache, which it is not. The field should carry a name that says it is the voice guidance. The tile server path, host and port strings and the method that starts the audio player also have vague names that should say what they are. Behaviour must stay exactly the same.

In GuideState every guidance action goes through AppConfig.navigator.routeCache. That covers setRoute handing the route on via onRouteReady, startGuidance calling enable, stopGuidance, reroute calling replayLast, startSimulation, stop calling pauseGuidance, and skip calling requestRoute. The field is typed VoiceGuidance and constructed as new VoiceGuidance(this) in startServices, so the name is simply misleading. Nothing in the lines suggests a separate cache object ever existed. I'll rename the field in AppInitializer to voiceGuidance. While I'm there I'll rename primaryName, secondaryName and tertiaryName to tileServerPath, tileServerHost and tileServerPort, and startScheduler to startAudioPlayer, since that method only creates and starts the AudioPlayer. The renamed strings keep their current initial values from AppConfig.

This is a pure rename. Every reference has to move with it, or the build breaks: GuideState, RouteResultHandler.applyMapState (controller.voiceGuidance.currentRoute), LocationUpdater.stop and onDataReceived, the shutdown path in AppInitializer that nulls the field, and GuidanceTest, which reads the field directly and pokes currentSegmentIndex, lastRoadIndex and currentPosition. The compiler catches field references, but reflection or string lookups by field name would not be caught, so I'll search the project for "routeCache" and the old string-field names as text. The method calls inside GuideState stay the same; only the receiver's name changes. No new test is needed. The existing GuidanceTest cases, such as distancesAreSpokenAsNumbers and the first-prompt test, should pass unchanged once they use the new field name, which confirms the behaviour is untouched.